AddPickVehicleListFragment no longer compiles after the shared vehicle-list base class and its UI helpers changed shape. It still overrides a pager-adapter getter that is now a property, reaches a binding field that is gone, and passes the button explicitly to the colour helper. It needs updating so the add/pick vehicle screen builds and behaves as before.

Today the fragment overrides getPagedListAdapter() to return vehicleAdapter, and it reads getPagedListAdapter().itemCount when it builds the AddVehicleFragment argument. It reaches the floating action button through binding.fabVehicleAction, and inside the with block it passes `this` as the first argument to applyColorOnFloatingActionButton. VehicleListFragment now probably exposes pagedListAdapter as an overridable val and gives access to the view binding through getVehicleBinding(). The colour helper now looks like an extension on the button, since the sibling UpdatePlateVehicleListFragment calls it inside apply with only the colours. That means the old override and the old calls no longer match the base class.

I change the override to a val with a getter that returns vehicleAdapter, and I keep the narrower AddPickVehicleAdapter type so callers still get the specific adapter. The item-count read now uses the property. The button is reached through getVehicleBinding(), and the receiver argument is dropped from the colour call, with the colours still passed by position. Nothing else changes. The button is still hidden when canAdd is false, and the early return still skips the colouring. A quick check should confirm that the button shows or hides according to the canAdd argument, and that AddVehicleFragment gets the current adapter item count.